The same logic for unwrapping the quoted, escaped string that evaluateJavascript returns lives as a separate private copy in DefaultSalonFragment, AboutFragment, ProfileFragment and SalonRecyclerViewAdapter. Each contact form's sendMessage needs identical decoding, so there should be one shared implementation that all four call.

Right now each of the four classes has its own private getUpdatedString. When the value starts and ends with a double quote and is longer than one character, it parses the value as a JSON string with JSONTokener, which turns escapes like \n and \" back into the typed characters. If parsing throws JSONException, it just strips the outer quotes. Anything else comes back unchanged. ProfileFragment writes this with nested ifs and early returns, but the behaviour matches the others. Keeping four copies means a fix to one can quietly miss the rest.

CommonMethods already holds shared static helpers, so a public static getUpdatedString fits there, with the org.json imports moving across. Each sendMessage then calls CommonMethods.getUpdatedString, and each class drops its private copy and its now-unused JSONException and JSONTokener imports. A test should check that "\"a\\nb\"" decodes to a, newline, b, and that an empty pair of quotes becomes an empty string. A single quote character and unquoted text should come back as-is. Malformed content between quotes should fall back to simple stripping. A null input would still throw, the same as in the existing copies.